The experience section summary code depends on in-house helper types and utilities with unclear names (`collections.BaseList`, `collections.CollectionOps`, `enums.EnumEntriesList`) where the Kotlin standard library already provides the same thing. Other screens are moving to the standard library too, so this file is now the odd one out and harder to read. I want it to use the standard collection and enum-entries APIs. The region, category and age-group option lists must stay the same, and the summary lines ("… 체험 N곳" and the child variant) must read exactly as they do today.

Right now this composable reads `Region.entries` and `Category.entries` as `BaseList` and `AgeGroup.entries` as `EnumEntriesList`. It then iterates them to build the option lists. For the summary, it collects the non-empty filter parts into `nonEmptyParts` and joins them with `CollectionOps.joinToString(nonEmptyParts, sep, null, null, null, 62)`. The separator is " " in the child branch and " · " in the no-child branch. The nulls probably mean "use the default", but the trailing 62 is unclear to a reader, and nothing at the call site shows what prefix, postfix or limit apply.

I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.collections.CollectionsKt`, and drop the three custom imports. All three enum `entries` fields become `EnumEntries`. The code only iterates them, once through `iterator()` and once with a for-each, so the option-building loops stay as they are. For the joins, I'd rather call the plain `CollectionsKt.joinToString(list, sep, "", "", -1, "...", null)` and spell out every argument than guess at an encoded default. That means an empty prefix and postfix, no limit (-1), the usual "..." truncation marker (never used, since there is no limit), and no transform. Those are the stdlib defaults, so the output text should match what the helper produced. I'll check that against the helper before relying on it.

Edge cases: if `nonEmptyParts` is empty in the child branch, the join gives "". The `joined.length() == 0` check then keeps the prefix empty, so no stray space appears before "체험". The no-child branch only joins when the list is non-empty. When all three filters are null, `summary` stays null and the fixed subtitle is used. I'm not changing either guard.

The same cleanup is landing in the status mapper, the field formatter, the multi-action runner and the alarm scheduler. That covers joinToString, take, trim, toSet, SetsKt.plus, emptySet, mapCapacity and NoWhenBranchMatchedException. Once nothing refers to the old helper classes, it is probably worth checking whether they can go. Tests should pin down three things. First, the exact child summary string with one, two and zero filter parts. Second, the " · "-joined summary without a child. Third, the null-summary fallback when no filters are set. They should also check that the region, category and age-group option lists still include every enum entry in declaration order.